The listing detail click handler starts its screen with a bare request code of 11, and its comment explains that number. BrowseActivity keeps the same value as a private constant whose comment says this listener also uses it. The two can drift apart silently, and results would then go unhandled. The listener should refer to the one shared definition.

ListingDetailClickListener stores the listing in ObjectRegistry, puts the key in the intent and calls startActivityForResult with the literal 11. A comment is all that ties that number to what BrowseActivity expects. BrowseActivity already declares REQUEST_LISTING_DETAIL = 11, and its doc comment names this listener as a user. But the constant is private, so the listener could not reach it and copied the value instead. The simplest fix, without a new constant, is to make REQUEST_LISTING_DETAIL public, import BrowseActivity, and pass the constant. The part of the comment about request code 11 then goes, because the constant's name says what it is for. The other click listeners and tasks that use bare request and dialog codes get the same treatment and point at their hosting activities' constants.

The value stays 11, so runtime behaviour should not change. BrowseActivity's onActivityResult probably compares against the same constant already, but I need to check. The listener also sits in the unnamed package, so a public modifier is required for it to see the constant. A test only needs to check that clicking the listing launches ListingDetailActivity with the request code BrowseActivity.REQUEST_LISTING_DETAIL.